ProfileDelegationDataSource cannot be provided by the dependency-injection graph. Today its constructor has to be called by hand, or a provider has to be written for it. It should be injectable like the other data sources, use cases and DAOs that are being wired into DI, so the profile source resolves its dependencies itself.

ProfileDelegationDataSource takes a ProfileCacheDao and a ProfileLocalDataSource through a plain primary constructor. It implements ProfileLocalDataSource by reading and writing a few cached values (country code, sales code, first API level, One UI version) through profileDao and passing everything else to altDataSource. Nothing marks the constructor for injection, so the framework cannot build it. The fix is to put javax.inject's Inject on the primary constructor. That matches what the rest of the codebase is doing and is lighter than writing a provider module per class. Behaviour does not change.

The catch is altDataSource. Its type is the same interface this class implements. If this class is also bound to ProfileLocalDataSource, the graph would ask for itself and form a cycle. So the binding for altDataSource probably needs a qualifier or a distinct concrete binding, and that still needs a look. A test should confirm the graph resolves and that non-cached calls still reach the other source.